In the location service, the private method that sends the current position to the server is called `initLocation`. The name suggests it sets up location tracking, so readers misread what happens on each location callback. Rename it so the name says it uploads the location, with no change in behaviour.

Inside the location callback, when the user is logged in (`UserManager.isCurrentLoginStatus()`), the code calls `initLocation` with the raw AMap latitude, longitude, province, city, city code and address. That private method builds a `CommonAPI` service, takes `Http.getLoginParams()`, and puts `lng` and the other fields into the request. So it sends data to the server; it does not initialize anything. The comment at the call site already speaks of "the upload". The name is the only thing out of step with what the method does, and it invites confusion with real setup code in the class.

I'm choosing `uploadLocation` because it matches that comment. The signature, parameters and body stay exactly the same. The method is private, and no other file changes, so the only reference to update is the one call site in the callback. I'll probably search the class for any other `initLocation` mentions, including the Javadoc, and fix them too. No behaviour changes. Existing tests that check an upload is sent only when logged in should pass unchanged, so no new test is needed.